Several screens crash when a worker or driver has an empty real name. They show the first character of the name followed by "师傅", but taking that character from an empty string throws StringIndexOutOfBoundsException. This happens in the worker bottom sheet and details card on the waiting-for-worker screen and in the other screens that use the same pattern. With an empty name, these screens should show just "师傅" and not crash.

In WWaitWorkerActivity, the code takes getRealName().substring(0, 1) for both the expanded sheet (mTvName) and the clicked-worker card (mTvNameT), and then appends "师傅". An empty real name throws, and the existing comment even says so. I'm keeping the same shape and guarding it inline: if isEmpty() is true, use "", otherwise take substring(0, 1). This is the smallest change, and it reads the same at every call site. A shared helper would be neater, but it means touching more files. I'm only handling the empty case. A null name would still fail on isEmpty(), and whether the backend can send null needs a separate look. I'm also rewriting the comment so it describes the empty-name behaviour instead of the crash.

The same substring pattern appears in RatingUWActivity, RatingUDActivity, WorkerInfoActivity, WaitDriverActivity and WOrderDetailActivity, so each gets the same guard. RankListAdapter is Kotlin, and there take(1) is the natural fix. A test should check that an empty name gives "师傅" and that a name like "张三" gives "张师傅".